The generated XmlBeans implementation class TechnicRebuildBgTypeImpl has a redundant cast in each of its "xget" style accessors. The local variable is already declared as XmlString, yet the method casts it to XmlString again when returning it. These casts make IDE and compiler lint runs noisy with "unnecessary cast" warnings, and they clutter code that people read when they debug the XML binding. I want those redundant return casts gone from every such accessor. Behaviour must stay exactly the same, and the cast on the value fetched from the store should remain where it is needed.

Each accessor in TechnicRebuildBgTypeImpl has the same shape. It synchronizes on the monitor, calls check_orphaned(), and declares `XmlString target = null`. It then assigns `(XmlString) this.get_store().find_element_user(SOME_QNAME, 0)` and returns `(XmlString) target`. The cast on the find_element_user result is meaningful, because that call probably returns a more general store type. The second cast is applied to a variable whose static type is already XmlString, so it is a no-op. That no-op is what the warnings report.

The fix is to return `target` directly. The accessors that follow this pattern cover XMFL_QNAME, XMLB_QNAME, XMMC_QNAME, GZCS_QNAME, TZJE_QNAME, XMSJAP_QNAME, JNXG_QNAME, BGYY_QNAME and DWBH_QNAME, and I handle each one the same way. I could collapse the null initialization and the assignment into a single line, or return the find result directly. That would be a wider stylistic rewrite of generated-looking code, though, and it risks diffs drifting further from the rest of the class. Dropping only the redundant cast keeps the change minimal and obviously behaviour-preserving.

There are no real edge cases. When the element is absent, find_element_user presumably returns null, and both the old and the new code return that null unchanged. A cast on an already-typed reference adds no runtime check beyond what the assignment did, so no ClassCastException path is lost or added. The synchronization and orphan check are untouched. I leave any setter or non-xget methods in the class alone unless they contain the same redundant cast. Other generated Impl classes likely share this pattern and may deserve the same cleanup later, but that still needs a look.

A test only has to pin down unchanged behaviour. For one or two of these fields, it parses a document with the element present and checks that the accessor returns an XmlString with the expected value. It also checks that the accessor returns null when the element is missing. The main verification is that the class still compiles and that the unnecessary-cast warnings for these methods disappear.